On the profile's Groups tab, a pull-to-refresh shows stale rows while it reloads. If a group request comes back with no data, the refresh spinner keeps spinning and scrolling stops loading more pages. Results can also arrive after the fragment's view is gone. Refresh should clear the list cleanly, a failed load should still end the spinner and allow further paging, and results should only reach a live view.

In `onRefresh`, `adapter.notifyDataSetChanged()` is called before `groupItems.clear()`, so the adapter is told about a change that has not happened yet. The RecyclerView briefly holds a list that no longer matches what it was told. I'll clear first and notify after. In `handleResponse`, both `swipeRefresh.setRefreshing(false)` and `loading = false` sit inside the `response != null` branch. A null response therefore leaves the spinner running and `loading` stuck at true, and the scroll listener probably uses `loading` to block further page requests. Moving both resets out of the null check fixes that. A null response still adds no rows, because `parseGroups` only runs on a non-null response. The doc comment needs rewriting because it currently describes the stuck state.

The observer in `loadGroups` is registered with `getActivity()` as owner. It outlives the fragment's view, and every load adds another observer that can call `swipeRefresh` and the adapter after the view is destroyed. I'll use `getViewLifecycleOwner()` so the observers go away with the view. That is a better fit than removing observers by hand. It does mean `loadGroups` must only run once a view exists, and the call sites still need a look. The existing comment about page reset after refresh is a separate issue and I leave it alone. Tests should check that a null response ends refreshing and clears `loading`, and that refresh empties the list before notifying the adapter.